The Wi-Fi password screen is cluttered with casts that add nothing: the values read from the view model are cast to Boolean, Integer or WifiNetwork, and almost every view binding field is cast to its own widget type before use. The intent extra also lands in a variable named obj. This makes the code noisy, hides what the types really are, and leaves comments that speak of "the cast" doing the unboxing. The screen should read cleanly with the same behaviour, in line with the matching tidy-up in the device and scanner screens.

Right now the activity reads several values from its view model with explicit casts. firstRun is cast to Boolean and then unboxed into a boolean, selectedSecurity is cast to Integer in two places, once in setup and once in updatePassword, and selectedNetwork is cast to WifiNetwork. The binding fields tvSid, mtMac, mtSecurity, mtLevel, mtFrequency, autoCompleteSecurity, tilRandomPassword, btnRefresh and tvmRandomPassword are each wrapped in a cast to MaterialTextView, MaterialAutoCompleteTextView, TextInputLayout, MaterialButton or TextInputEditText before a method is called. mtChannel is already used without a cast, so the code is not even consistent.

These casts only make sense if the getters return Object or a supertype. I expect that the LiveData fields carry their generic types and that the generated binding exposes each view with its concrete widget class. In that case every one of these casts is a no-op. I still need to confirm both things, the declared type of each LiveData in the view model and the widget tags in the layout, because dropping a cast that was actually narrowing would not compile. The compiler checks this for me, so a clean build is the real proof.

Behaviour must not change, and the only point that needs care is unboxing. Assigning viewModel.firstRun.getValue() to a boolean, or selectedSecurity.getValue() to an int, unboxes implicitly, which throws on null exactly as the cast-then-unbox did. The precondition stays the same: both must hold non-null values. The existing comments say "the cast unboxes the value", which stops being accurate once there is no cast. I will reword them to say that unboxing needs a non-null value. I will keep the rest of each comment: firstRun is cleared before the interstitial so the ad shows once per ViewModel lifetime, and selected must be within 0..7 or SECURITY_OPTIONS[selected] throws even though updatePassword would fall back to WPA3. That range problem is real and separate from this tidy-up.

I will also rename obj to network where the intent extra is read. The guard is unchanged: the extra is read only when selectedNetwork is still null, and a missing extra stores null, which later hides the info card. getParcelableExtra already returns the requested type here without a cast, and the device screen drops its DeviceInfo cast in the same way.

Some things stay exactly as they are: the MAC display rule using Locale.ROOT and the "--" fallback, the setText(…, false) call that fills the dropdown without filtering, the listener wiring through DropdownItemListener and IconClickListener, and the switch in updatePassword. After this the imports for the widget classes may be unused, so I should check and remove any that become dead. The device and scanner activities are getting the same treatment (pendingAd, pendingPrompt, scanning, device), so the three screens end up in the same style.

Since this is a behaviour-preserving change, tests should lock down the existing behaviour rather than anything new. Launching the activity without the wifi_object extra should hide llWifiInfo. Launching it with a network should fill the SSID, show the MAC in uppercase when hiding is off and "--" when it is on or when the BSSID is empty. A restored selectedSecurity should pick the matching option text, and updatePassword should fill tvmRandomPassword. firstRun should be false after the first show when ads are not removed. If these pass before and after, along with a clean compile, the cleanup is done.